Export as PDF does nothing right now. The command is reachable from the editor views, but when a user picks it, no dialog opens and no file is written. Users expect to choose a location and a name, get warned before an existing file is overwritten, and end up with a PDF of the open document. The PDF should match the document kind, so text, spreadsheet and presentation documents each come out the way the office renders them. The open document has to stay as it is in the view.

In the shared editor view, `exportAsPDF()` has an empty body. Whatever invokes it from the UI reaches a no-op, so the user gets no feedback and no file. The view already has what I need: the `Document` with its name, type, URI and flags, the `richViewer` that holds the live office component, and helpers such as `SEditorUtil` and `UIMessage` for working paths, permission checks and standard dialogs. I will build the export from those.

First, the file choice. An SWT `FileDialog` in save mode, filtered to `*.pdf`, is the natural fit. I prefill the name with the document name minus its extension. I start in the document's own folder when it is a saved local file (not new, not a stream, and `DocumentUtil.isLocalFile` holds). Otherwise I fall back to `SEditorUtil.getCurWorkingPath()` and update it afterwards, which is probably how the save flows in this class behave. If the user omits `.pdf`, I append it, checking case-insensitively so "Report.PDF" does not become "Report.PDF.pdf". If the permission check fails, I show the access error. If the file already exists, I ask for overwrite confirmation. If the user cancels at either point, I return quietly.

Second, the actual write. I use `XStorable.storeToURL` on the component from `richViewer.getDocument()`, not `storeAsURL`. That keeps the view's document bound to its original location and unmodified-state, as the task requires. The filter name depends on `document.getType()`: "spreadsheet" maps to `calc_pdf_Export`, "presentation" to `impress_pdf_Export`, and anything else to `writer_pdf_Export`. The default might deserve another look if other types such as drawings exist. The target URL has to be a UNO file URL, so I run `file.toURI()` through `UnoURLHelper.createUNOFileURL` rather than hand-building a `file:///` string that breaks on spaces or non-ASCII names.

The store call blocks the office, so I wrap it in `BlockingUtility.runBlockingMethodWithCallBack`, as other office calls in this class probably are, with `setBusy(true/false)` in a finally block so the cursor always resets. An exception thrown inside the runnable cannot propagate through the callback. I capture it in a one-element array instead, then log it at SEVERE and show `UIMessage.errorDialogSaving`. I also need a dialog title. I reference `UIMessage.TITLE_EXPORT_PDF`, but I still need to confirm that key exists in the message bundle or add it there. The new imports are `XStorable`, `FileDialog` and `UnoURLHelper`.

Edge cases. A view with no document, or a viewer without a loaded document, returns early rather than throwing. Stream-backed or new documents have no meaningful parent folder, which is why they fall back to the working path. Documents named without a dot keep their whole name. A failed export after the overwrite prompt may leave a partial file behind. I'll only report the error and won't clean up, since the office owns that write.

A test should check three things. Exporting a text, spreadsheet and presentation document each produces a non-empty file beginning with the PDF header. The view's document keeps its URI and is not marked modified afterwards. The URL conversion handles paths with spaces. The dialog itself is hard to drive automatically, so the storeToURL-with-filter core is the part worth pinning against a real office connection.